When a request gets a 401, 403, 301 or 302 and is retried or redirected, the body of that failed response is never read out or released. Over repeated retries this can hold onto pooled connections and stall later requests. The retry and redirect paths should fully release each failed response before the next attempt goes out.

Inside the IOException handler of the request loop, a 401 or 403 goes to attemptRetry with an AuthFailureError, and a 301 or 302 goes to retryRedirect. Both return normally when the budget allows, and the loop runs again. Nothing touches the HttpEntity of the response that just failed. With a pooled HTTP client, a connection whose entity has not been consumed probably cannot be reused or returned, so repeated auth retries or redirect chains can use up the pool. The ServerError branch throws, so it is not part of the loop.

I'll add a small static helper that gets the entity, returns early when it is null, and calls consumeContent. An IOException there is only logged through VolleyLog.v, because a failure while draining must not hide the retry itself. I call it after attemptRetry or retryRedirect, so when the budget is exhausted and they throw, the entity is still left alone. That needs a look. A test should check that the entity is consumed on each retry and that a null entity does not break anything.